The user settings screen's money row no longer fits the reworked service layer. Its visibility check and its user-info subscription go through service calls that the rest of the app is moving away from. The row should follow the current app-open state and keep refreshing the balance while the fragment is alive.

Today setupMoney asks ServiceManager2.getSdkInfoService().isMoneyEnabled() whether to show ll_money. When that is true, it shows the row, refreshes UserInfoManager, registers showMoney through getUserInfoService().addListener(this, ...) with the fragment as owner, and wires btn_withdraw to openWithdraw. Other callers are already switching to the renamed service methods: the login service's withdraw and bind calls become authorize and login, and the auth info now comes from QfqService. So this fragment has to follow. I route the gate through analytics.sensors.ServiceLocator.getAdService().isAppOpen() and subscribe with observeUser(this, this::showMoney). The fragment stays the owner, so the cleanup the comment describes still applies. I keep the rest of the branch as it is.

isAppOpen is probably not a strict synonym for the old money flag. I need to confirm it is the intended switch for this row, and that the else branch still hides it. The comment says onDestroy removes the registration, so I have to check that onDestroy uses the removal call that matches observeUser. Otherwise showMoney could fire after the view is gone. A test should pin three things. The row is visible and the listener is registered only when isAppOpen is true. The row stays hidden with nothing registered when it is false. Destroying the fragment stops further showMoney callbacks.